The B-variant recharge money block component no longer fits the current base and shared APIs, and the recharge module is being brought back into line with them. Its click tracking still passes the old property names to applyPropertiesWithDefaults. It reads the bean's stuck-money field directly instead of through its accessor. It hands a Float to the price formatter where a Double is expected. It also lacks the initView and initData overrides that the component base requires. The block should build again and behave as before: selecting a tier, showing the discounted amount and the corner label, and animating the price.

RechargeVipMoneyBlockCompB currently overrides initListener. In it, it calls applyPropertiesWithDefaults with extTrackId and traFunction, using the topDesc_id string and "切换档位". The bind logic reads data.useStuckMon in three places. The first decides hasStuckMon, which must be greater than 0. The second fills the "S" placeholder in gearTopLabel. The third subtracts the stuck amount from mon for the displayed price. The animator's update listener passes the raw Float animatedValue to PriceFormatter.formatOneDecimal. The sibling RechargeVipMoneyBlockComp is being moved to elementName/content, getUseStuckMon(), and value.toDouble(), so the same signatures probably apply here. The tracking call most likely now only accepts the new parameter names. The stuck amount is probably exposed through a getter rather than a property. The formatter probably takes a Double.

The fix I want is a straight rename and adaptation, with no change in behaviour. The tracking values stay the same and only move to elementName and content. All three reads of the stuck amount switch to getUseStuckMon(). Values keep their meaning: mon 30.0 with stuck 5.0 should still show 25.00. Converting the Float with toDouble() is lossless for formatting, so the one-decimal animation text is unchanged. The base component appears to require initView and initData, so I add empty overrides. The new coupon item and tip components add these as empty overrides too. Nothing in this block needs setup there.

Edge cases stay as they are. A null mon still falls back to 0.0. The countdown only starts for a selected item with hasStuckMon. The corner label still does the "S" replacement. A test should check that a click reports elementName as "${topDesc}_${id}" with content "切换档位". It should check that the displayed money equals mon minus getUseStuckMon() to two decimals, and that the corner label substitutes the formatted stuck amount. Other callers of the old tracking names or of the useStuckMon field elsewhere in the module still need a look.